When reading the config screen fails, the guard snapshot shows an "ERROR" readback built from the failure, but its separate config error message can disagree with it or be empty. The snapshot should report the same failure message that the readback carries.

Right now the config readback comes from configError: if it is non-null, I build an "ERROR" ConfigScreenReadback holding configError.getMessage(). But configErrorMessage is worked out on its own, by calling b.Result.exceptionOrNull(configResult) again and taking that failure's message. The two paths only agree if configResult and configError describe the same failure, and I can't rely on that. I'll take configErrorMessage from configError directly, so the readback text and the snapshot field come from one source. When configError is null, the message stays null.

With that, configFailure goes away, and the noMessage local turns out to be a null placeholder. Its only other use is the signals fallback, so I'll write null there instead. That fallback still keeps inputError's message first. A test should make the config read fail and check that GuardSnapshot's configErrorMessage equals the message in the ERROR readback, and that it is null on success.